The well-done share dialog still uses the old LoginManager avatar accessor and the old TodolistCalendar current-time accessor, so it no longer matches the current login and calendar APIs. It needs to use the current accessors so it compiles and keeps loading the avatar and today's todo titles.

In WellDoneShareDialog the background is built by loading the user's avatar through Glide, called as LoginManager.avatarUrl(). Glide applies a CircleCrop and the code waits at most 3 seconds, so a timeout or failed load throws and the later steps don't run. initAll reads todo titles on the IO dispatcher with TodolistDatabase.getTodos(TodolistCalendar.getCurrentMillis()). Both calls still use accessor names that other call sites are moving away from. ShareTemplateData, TemplateShareDialog, the pet share dialogs and CalendarView are all moving to LoginManager.getPhoto() and getNickname(), and RepeatTipsDialog, DatelessFlightListener and onTodoFinishedCheck are moving to the currentMillis property.

The fix is a rename only. The avatar load becomes getPhoto() and the todo query becomes currentMillis. The 3-second wait, the crop and the null fallback to an empty list all stay as they are. I don't add a compatibility shim, because every caller is moving anyway. A test should check that the dialog still lists the titles for the current day and still skips the later steps when the avatar load fails or times out.